The home-feed card carousel delegate picks its sections by comparing against a hard-coded "index0003" string. If the style code lives in several places, they can drift apart and the carousel quietly stops showing. The delegate should use the list adapter's shared style-code definition instead.

Right now `HomeViewPagerDelegate.isForViewType` returns true only when `item.getSectionStyleCode()` equals the literal "index0003". The class comment names the same literal. Other delegates and `HomeListAdapter` probably keep their own copies of these style codes. A typo or a renamed code in one place would make this section type fall through with no error. I'll point the check at `HomeListAdapter.SUMMER_CODE`. That constant still needs a check that it exists, is reachable from this class, and holds the same "index0003" value, so the matching stays exactly as it is. The constant-first `equals` call stays, so a null style code still gives false rather than a crash. I'll change the class comment to name the constant too.

This follows the same cleanup that swaps bare after-sale type numbers for `AfterSaleTypeEnum` codes elsewhere. A small test should check two things: a section with style code "index0003" is claimed by this delegate, and a section with a null or different code is not.